The pinned-lists view (job 11) has no header. Someone looking at their pinned lists cannot see which account they are on, cannot check or open the relays, and has no direct way back to the feed or into the feed settings. It should get a header row above the Tor banner and the lists. The row shows the account name, which opens the account when tapped and cuts off cleanly when long. It also shows the relay status dot, which toggles the relay sheet, plus a "Feed" button and a settings gear that can be disabled. Without this, the pinned lists are a dead end.

The xv holder collects small shared UI pieces: arrangement constants, the support dialog and hint card, a titled section k, and the onGloballyPositioned helper N. None of them is a header for the pinned lists. PinnedListContent needs one to draw above the Tor banner and the lists, and I want it beside the other shared pieces, as a method g next to the field g. PinnedListContent probably calls it by that name. The file's header comment has to say that g now means two things, or the next reader will get confused.

The header is a single Row: the account name, the relay status dot, a "Feed" TextButton and a settings IconButton. The name takes weight(1f) with maxLines 1 and TextOverflow.Ellipsis, so a long name cannot push the buttons off the row. A tap on the name runs onAccount. The gear comes from ContentSlotRenderer with tag 23, which I expect to be the settings icon; I need to check that. It honours settingsEnabled, so the caller can disable it while the settings are unusable. The Feed button runs onFeed, the same action that opening a pinned list's tab runs afterwards.

The one awkward part is the relay states. The caller passes the relay entries' states as a plain list of enums, but CollectionsBuilderKt.RelayStatusIndicator reads RelayState. I map each entry through RelayState.valueOf on the enum's name and collect the results into an ArrayList. This works only if both enums use the same constant names. If a name doesn't match, valueOf throws during composition, so I have to confirm the two enums line up. A conversion helper in the caller would also work, but it would spread the knowledge of two enums into more places. Doing it once here keeps it local.

The relay sheet is a ModalBottomSheet that is shown only while relaysShown is true. That needs the ExperimentalMaterial3Api opt-in. Its body is ScreenLambda with tag 6 over relays and onManageRelays, invoked with the sheet's ColumnScope. Dismissing the sheet runs onToggleRelays, the same callback the status dot uses. The caller therefore owns a single boolean, and tapping the dot or swiping the sheet away both flip it. I'd rather keep one toggle than add a separate close callback, because two callbacks could let the sheet state and the flag drift apart.

The other pieces land together with this header. Logger4.ReorderablePinnedLists draws the draggable rows. PinnedListStore unpins a list and moves it. AddressWriteTask gets a real body that shifts the tab id within the pinned tabs and the saved order, clamped to the ends. ListAddFunction kind 15 routes the unpin action. The header itself only forwards callbacks, so it depends on none of that logic.

Tests should find the row by the tags pinned-header, pinned-header-account, pinned-header-feed, pinned-header-settings and relay-sheet. Tapping the name should call onAccount and tapping Feed should call onFeed. The settings button should be disabled, and its callback should not run, when settingsEnabled is false. The sheet should appear only while relaysShown is true, and dismissing it should call onToggleRelays. A very long name should stay on one line and leave the buttons visible. One more test should pass every relay state through the status dot, so any mismatch in the name mapping shows up as a failure.